On the baby detail screen, the height and weight fields are empty until a height has been recorded for the current month. Tapping the empty height field should open the growth record editor in add mode, titled "增加生长记录". The record saved there should be stored and then shown right away as height and weight on the detail screen. Once a height exists, tapping the field again should lead to the growth records screen. This is how parents log growth from the profile, so it needs to work reliably and stay covered by tests.

The profile test already walks the detail screen for nickname and blood type, but nothing checks the growth fields. When there is no height for this month, edit_func1_tv is blank, and a tap should open the add-record editor. I suspect the risky part is what gets handed to that editor. It receives the baby bean, and if the editor reads that bean as an existing record it would open in edit mode or prefill wrong values. The test should therefore assert the navigation title "增加生长记录" and not only that some activity started.

The test itself will fill in height 75, weight 9.5 and head size 45, then press txt_right_btn. After settling, the detail screen should show "75" in edit_func1_tv and "9.5" in edit2_func1_tv. The stored dynamic's height should also be "75", which proves the data reached the store and not just the view. There is one edge case in the second tap. Taps that come right after each other are treated as a double tap, so I advance the clock by 1000 before tapping again. Then I check that the started intent targets GrowthRecordActivity, which needs the GrowthRecordActivity import. I check the intent rather than driving that screen, since the new growth test class covers it in depth.

Alongside this, the growth chart fragment currently picks the boy or girl reference band with Random.nextBoolean(). That makes charts flip between runs and makes them impossible to test. It should use BabyInfoManager.getBabyInfo().sex, with "2" giving the girl values and anything else the boy values.